In the registration tests, each test fills the agent sign-up form field by field itself, duplicating steps the shared agent-registration helper already performs. The form should be filled one consistent way across tests, so a change to the form only means updating one place.

Two tests in FirstRegistrationTest, one that goes from the dashboard into registration and one for the server-down case, each set ownerName_ed and phoneNumber_ed by hand and then call onClickUsetAgent. The shared base class already does the same work inside registerAgent, but there it finds the fields through findViewById on edOwnerName, edPhoneNumber and edEmailAddress, and it also fills the email. That makes two copies of "fill the agent form" that can drift apart. The email is one difference: the tests never touch the email field.

I'll split the fill step out of registerAgent into a protected static helper in AppTest. It takes the form, name, phone and email, sets the three fields and then calls onClickUsetAgent. registerAgent keeps the submit and the finish wait. The two tests call the helper with an empty email, which should probably match a field nobody typed in. They keep their own onClickNextToDashBoard call and their checks, so the agencyNumber_ed visibility assertion and the "Server Down" toast wait work as before.